The app has no way for users to share it, rate it, or browse the publisher's other apps. The menu entries for these need something that actually opens the share sheet or the store. Without them, those entries cannot help the app get rated or spread.

This helpers file already has small context utilities, such as the `showToast` extension, and it uses an `openInPlayStore` extension on `Context`. What it lacks is an entry point for the three store and sharing actions, so I am adding one plain function for each, each taking a `Context`. Rating reuses `openInPlayStore` with the app's own package name rather than building a second store intent. Sharing sends an `ACTION_SEND` text/plain intent wrapped in a chooser. The text is the `shareMessage` string followed by the store details URL, built from `context.packageName`. The chooser title comes from `shareAction`.

For more apps, I try the `market://` publisher search first. If no store app can handle it, I catch `ActivityNotFoundException` and open the web developer page instead. That fallback is not itself guarded, so a device with no browser would still throw.

The imports for `Intent`, `ActivityNotFoundException` and the `toUri` extension need to be present. The two string IDs need to exist in resources. I still need to check how the menu code calls these functions.

A test should pin down three things: the share intent's action, type, and that its text contains the package name; that the web URI is used when the market intent fails; and that rating targets the app's own package.